The capture module today has several separate helpers that each cache reflectively resolved methods and load their owning classes: `MethodClassCache`, `CameraReflectionRegistry`, `CipherClasses`, `CipherRuntime`, `RuntimeClasses` and `RuntimeLookup`. They behave alike but have different names and APIs, and each keeps its own cache. I want every caller, including the loader's SDK-injection handler, to go through one shared reflection cache. That cuts duplication and makes the lookups easier to follow and maintain.

In `UnicoCheckLoaderloadSdkInjectionsHandler`, the error-message branch does three cached reflective calls. Each one reads `MethodClassCache.values` by an integer key. If that key is empty, it calls `MethodClassCache.resolve` with a computed offset, char and length, and then invokes the method. One of these calls produces `canContinue`, which decides whether the result is still sent to `handle`. The sibling files do the same thing through differently named holders. Camera, SSL pinning and session code already move to `ReflectionCache.values` and `ReflectionCache.loadClass`, so this handler should match. Otherwise it keeps its own cache and its own method name.

The change is mechanical. I swap `values` and rename `resolve` to `loadClass`, and I leave the keys, arguments and invocation order exactly as they are. The arguments matter in a small way: the other call sites pass either (Int, Char, Int) or (Int, Int, Char). I need to check that `loadClass` accepts the shape used here, (Int, Char, Int), and returns the same class that `resolve` did. Sharing one map across all callers means keys must not collide across files, so I should confirm the integer keys stay distinct. Any imports of `MethodClassCache` need updating. A test should check that with a non-blank error message, the same methods are invoked on `cpfNumber`, and that `handle` receives the result only when `canContinue` allows it.